In the theme list adapter, some names are unclear, and this makes the download flow harder to follow than it should be. The getItem and getItemId overrides call their parameter arg0, not position. The dialog shown while a theme video downloads is held in a variable with the misspelled name creatDownloadDialog. The wish is for clear, correctly spelled names so maintainers can read and change this code easily. Behaviour must stay exactly the same.

Right now getItem returns its int argument boxed as an Integer, not a ThemeItem, and getItemId returns the same value. Both name that argument arg0. Inside the click handling, a Dialog built by DownloadDialogs.createDownloadDialog is stored in creatDownloadDialog. It is sized at 90% of MenuActivity.screenWidth wide and that width times 3/4.5 high. It is shown, handed to the DownloadTask, and given an OnDismissListener. The code works. The names are just unclear, and one is misspelled.

I'm renaming arg0 to position in both overrides, which matches BaseAdapter's own naming and the surrounding getView code that already uses position. I'm also renaming the dialog variable to downloadDialog at every use: its creation, show, the DownloadTask constructor argument, and setOnDismissListener. I'm not changing what getItem returns, even though returning the index is odd. That would be a behaviour change, and callers may rely on it. Nothing inside the onDismiss body seems to refer to the old name, but I still need to check that after the rename. The other adapters and tasks get the same kind of cleanup so the naming is consistent. No test should see any difference. The check is that the project still compiles and that the download dialog still appears, tracks progress, and reacts to dismissal as it does today.